The stream quality dialog adapter uses misleading names: each stream in onBindViewHolder is called "animal", and getItem takes a parameter called "id" that is really a row position. Rename these so the code reads clearly, with no change in behavior.

In onBindViewHolder, StreamQualityDialogAdapter takes data[position] into a local called animal. It then reads its title, streamId and quality to fill in the title view and mark the selected row. The name probably survives from a template. It says nothing about the value, which is a Stream. I rename the local to stream. getItem(id: Int) has a similar problem. The argument is a row index, and the comment has to explain that. selectedId right next to it is a real stream id, so "id" is easy to misread. I name the parameter position and shorten the comment to the out-of-range note, which stays accurate because data[position] still throws IndexOutOfBoundsException.

Callers pass getItem's argument by position, so nothing else needs to change. Still, I should grep for any named-argument call such as getItem(id = ...), which would break. I'm only renaming, so I add no new tests. Any existing test of selection or item lookup should pass unchanged.